When the IMEI field on the GetImei2Activity screen is left blank and the get-IMEI button is pressed, the "IMEI cannot be empty" error is overwritten by the "IMEI is not valid" error. An empty field should show the empty-field message.

In ImeiClickListener, the button handler logs the analytics event and then checks whether activity.binding.IMEI1 is empty. If it is, the handler sets ErrorIMEI1 to the empty-IMEI message and makes it visible. It then falls through to the ErrorLogger.isValidImei check. An empty string is probably not a valid IMEI, so that second check sets ErrorIMEI1 to the invalid-IMEI text and the more specific message is lost. The existing comment even notes that the empty branch does not return.

The simplest fix is to return from the empty branch. This keeps the empty message on screen and skips the validity check and whatever follows it. I could restructure the checks into an else-if, but an early return is the smallest change and matches the intent. I'll update the comment to say the branch now returns. A test should enter an empty IMEI1, click, and assert that ErrorIMEI1 shows the empty-field text and is visible. A second test should check that a non-empty invalid value still gets the invalid message.